The cart's personal recommendations component no longer builds against the current signatures of the code it calls. Its named arguments and imports follow older names. This affects the cart interactor, the recommendations analytics interactor, CatalogProductParameters with its Cart previous-screen, the UI model, and AppModeCart. The class is also declared internal, but code outside its module needs to reach it. I want the component to compile and be usable from outside again. Every value it sends to loading, navigation and analytics should be the same as today, so carousel behaviour and reporting do not change.

Today the component loads personal recommendations, keeps the carousel name in recommendationsName, opens product screens through navigator.toProduct with CatalogProductParameters, and reports shows, item impressions, taps, favourites and quantity changes to recommendationsAnalyticsInteractor. All of these calls use named arguments such as productId, positionNum, storeId, sumBeforeDiscount and requestId. The callees no longer declare those names. A similar sweep is probably happening across other screens, since the catalog view models are also renaming constructor and analytics arguments. So this file fails on these named calls and on a few imports.

I keep this strictly to renaming and leave the logic alone. I could rework the analytics calls into a shared helper, because the favourite and product-tap blocks repeat the same arguments several times. But that would mix a behavioural refactor into a compile fix, and it would make it harder to confirm that each value still lands in the same slot. So the change in each call is to the label only: getStoreId() now goes to storeSap, product.plu to productID, position.toString() to productPosition or position, and requestId to recommendationsVersion, requestID or rId. On the UI model, title becomes name and the list goes to products. The loading call passes cart.name as address, cart.sapCode as storeId and basketEmpty as isBasketEmpty. The onEach reader switches from model?.title to model?.name so that recommendationsName is still filled.

A few pairings deserve a second look, because the new parameter names do not obviously describe the values they receive. productCategory gets the rating text. isProductImage gets isFavorite. recommendationsVersion gets the request id. I keep the values exactly as before so the reported data does not shift. Whether those callee names are meant for these values still needs a look with whoever owns the analytics interactor. The nullability differences also stay as they are. In add-to-cart, productPromo may be null and productCategory falls back to an empty string. In minus, productPromo falls back to "None".

AppModeCart now appears to be an enum rather than a sealed type, so getAppModeUiModel matches the STORE and DELIVERY constants instead of using is-checks. The when stays exhaustive, so the existing comment still holds: a new mode will fail compilation until it is mapped.

Two more changes. The imports switch to createScopeWithContext and shareDefault from their current location, replacing the aliased kotlinx.coroutines.plus import. The seltevel post import goes, since it is probably unused. The class drops internal, which is likely needed because it is constructed or referenced from another module. The new CartRecommendationsComponentImpl elsewhere stays internal. I should check that nothing else depends on the old visibility, and that the DI wiring for this component compiles.

Tests should check that each analytics event receives the same values as before under the new names. In particular, storeSap should equal getStoreId(), productID should equal the plu, and productPromo should fall back to "None" where it does today. The navigation parameters should carry recommendationsName as screenName, categoryName and blockName, with "grid" as catalogLayout. The loading call should receive cart.name, cart.sapCode and the basket-empty flag. getAppModeUiModel should map STORE to Store and DELIVERY to Delivery.